The club qualification screen is hard to read and maintain because its private helpers carry meaningless names. The method that fetches the report is called `b`. Two different methods are both called `a`: one shows the blocking alert and the other fills the list from the JSON response. The local request variable is named `loginReq`, though it has nothing to do with login. Anyone reading the response handler cannot tell at a glance which `a` runs. I want these members to have names that describe what they do, with no change in how the screen behaves.

Right now `onCreate` builds `reportUrl` from the base search address plus the stored "nid" preference and then calls `b()`. `b` clears the adapter and `rows` so that a reload does not append to the old rows. It lazily creates the Volley `queue` and builds a GET `StringRequest` held in a local named `loginReq`. The response listener checks `status` and the array length. On success it calls `ClubQualification.this.a(jsonArray, jsonObj)`. On failure it calls `ClubQualification.this.a(message)` with "msg_", "No data available" or "Something went wrong !!!Try Again". The error listener also calls the string form of `a`.

The trouble is purely one of naming. `a(String)` and `a(JSONArray, JSONObject)` are overloads that do unrelated things: one raises a non-cancelable dialog that leads to NewLookMenu, and the other loops over the array reading four keys per element. Java picks between them by argument type, so the code works, but a reader has to check the argument types at every call site to know which one runs. `loginReq` is misleading too, because the request fetches the qualification report.

I'll rename `b` to `loadReport`, the string overload of `a` to `showAlert`, and the JSON overload to `populateReport`. I'll also rename `loginReq` to `reportRequest`. One option would be to keep a shared name and let the overload carry the meaning, but the whole problem is that overloading hides intent here, so distinct names are the point. I also considered pulling the dialog or the parsing into separate classes. That is more than the need calls for and would widen the change past a rename. Bodies, signatures apart from the names, the `throws JSONException` on the parsing method, and the existing doc comments all stay as they are.

Every call site has to move with the declarations. That means the one call in `onCreate`, the success call, the four alert calls inside the response listener (one in the else branch under a non-empty status, one under an empty status, one when there is no data, one in the catch), and the alert call in the error listener. The three statements after the request is built, `setShouldCache(false)`, the retry policy with 60000 ms, and `queue.add`, need the new local name. All of these methods are private, so nothing outside this class can reference them. It is still worth a project-wide search for the old names, in case something reaches them by reflection or a comment mentions them. That seems unlikely, and the compiler will catch any call I miss inside the class.

There are no behavioral edge cases to reason about, because control flow, message strings and the order of the dismiss and alert calls stay the same. The one thing to watch is that each `a(message)` call goes to `showAlert` and the single two-argument call goes to `populateReport`. Swapping them would not compile anyway, since the argument types differ.

A test here would pin down that behavior is unchanged. A status of "0" with a non-empty array should populate the list. A non-"0" status should show "msg_", or the fallback text when "msg_" is empty. An empty status should show "No data available". A Volley error should show "Something went wrong !!!Try Again". Beyond that, a successful build plus a manual check of the screen covers this change.